Several drag screens build their verification area by first making an empty placeholder Area and then overwriting it straight away. Some also box a float into a Float just to truncate it. This is noise that hides what each area really is. Each area should be built once, with no change in behaviour.

In Act16's setup, `Area a=new Area()` makes a default Area. The next statement replaces it with a circle centred on f1's origin. The default object is never used. Only `a` as a variable matters, because later areas for f2 and the rest reuse it. So I can declare `a` at the first real construction and keep the later reassignments as they are. Everything passed to the constructor stays the same: positions, the `/2` and `/2.2f` radii, the `-10` offsets, and which actor each area is tied to. The order of `veriAreas.add` also stays the same, which matters because render reads areas by index.

The same pattern shows up in Act17, Act43, Act46 and others. In Act38, Act5 and Act23, `new Float(x).intValue()` becomes `(int)(x)`. Both truncate toward zero, so the values should match. A test should check that `veriAreas` has the same count, order, geometry and related actors as before.